The app-level dependency graph does not yet provide the artwork settings and theme state interfaces, and it does not pull in the shortcuts feature's own module. Anything that asks for these gateways, or for bindings the shortcuts module owns, fails to resolve at startup. I want both gateways to resolve to the existing settings store, and the shortcuts module included with the same database startup configuration the app already uses. Then the shortcuts feature and the consumers of artwork and theme settings can be wired through the shared graph.

Today appModule sets up one SettingsRepository and exposes it under several narrow gateway interfaces: IntegrationsSettingsGateway, DisplaySettingsGateway, EntitlementsGateway and others, each declared as a single that returns get<SettingsRepository>(). Feature code can then depend on a small interface instead of the whole repository. ArtworkSettingsGateway and ThemeStateGateway are not bound here, so any class that injects them probably fails when Koin resolves it. The module list (steamModule, notifications, platformsModule and the rest) also leaves out a shortcuts module, although appModule already imports DatabaseStartupConfig and SteamLibrarySync from the shortcuts packages.

I follow the existing pattern and add two more single bindings that return the same SettingsRepository. That keeps one source of truth for settings state and avoids a second instance that could drift from the first. It only works if SettingsRepository actually implements both interfaces, which I need to check in the settings code. For shortcuts, the module is a function that takes the database startup config, so I call includes(shortcutsModule(databaseStartupConfig)). I reuse the databaseStartupConfig value already built in appModule rather than build a new one, so backup and corruption handling stay the same. I also have to check that no definitions in shortcutsModule duplicate ones still declared in appModule. Koin may reject duplicate definitions or let one silently override the other.

The test I want is a Koin module check (verify or checkModules) over appModule. It should confirm that ArtworkSettingsGateway and ThemeStateGateway both resolve to the same SettingsRepository instance, and that the shortcuts bindings resolve without any missing definitions.